On the altitude tab, the location city's name should keep updating after the tab's view is torn down and built again, for example when the fragment is detached and re-attached. Today that rebuild probably fails, so the tab can crash or stop showing a new location city. Separately, when the location city is dropped from the saved-cities list, the list should keep clean whole entries. Today it can be left with a stray trailing comma, such as "广州," instead of "广州".

In `AltitudeFragment`, `initEvent` calls `EventBus.getDefault().register(this)` with no guard. The only matching unregister is in `onDestroy`. A detach and attach destroys and recreates the view but not the fragment, so the view setup runs again while the fragment is still subscribed. EventBus probably rejects that second registration of the same subscriber, which breaks the rebuilt tab. I could move the unregister into `onDestroyView` instead. But the existing comment pairs registration with `onDestroy`, and I don't want to change when the fragment hears city events. So I'll register only when `isRegistered(this)` is false and leave the lifecycle as it is. The handler writes through `binding`, so I should also check that `binding` points at the new view after it is recreated.

The saved-cities cleanup has its own flaw. It tests with `contains`, then removes `c5 + ","` and then bare `c5`. That matches substrings, so a name that is part of a longer name also gets hit. Removing the last entry leaves the preceding comma behind: "广州,上海" becomes "广州,". I'll split on commas, compare whole entries, filter out the match and join the rest. The city test's expectation changes from "广州," to "广州".

The altitude test should cover view recreation. After the existing checks for 拉萨, it finds the `AltitudeFragment` among the support fragments. It detaches and re-attaches it, committing each step with `commitNow`. Then it sets 上海 as the location city and posts `EvtCityAdd("上海", true)`. Finally it asserts that `tv_location` in `tab.requireView()` reads 上海. That pins both that the rebuild survives and that the handler updates the new view, not a stale one.